The ringtone screen's share and download observers only accept results with no payload. The share and download flow now moves to a shared view model whose live state can carry results of any payload type, so these observers cannot attach to it. They need to react to any successful result.

Today RingtoneEventObserver and RingtoneDownloadObserver implement Observer<Result2<Unit>>. The new ShareViewModel exposes primaryState and secondaryState as MutableLiveData<Result2<*>>, so the compiler will not let the fragment pass these observers to them. Both observers only branch on `result is Result2.Success`. After that they read fragment fields such as sourceType and audioUrl, not the payload. So the payload type does not matter to them.

I'll widen both to Observer<Result2<*>> and change onChanged to match. That is simpler than making the observers generic. It is also better than an unchecked cast to Result2<Unit> where the fragment subscribes. I still need to read the rest of each onChanged body to confirm nothing treats the value as Unit. I also need to update the fragment's observe calls to use the view model's state. A test should pin down that a Success with a non-Unit payload still starts the share or download path. It should also check that non-Success results are handled as they are now.